The diet screen's code checks and sets entry status with bare integers (-1, 0, 2) across the presenter and fragment, so it is hard to tell which state each number means. The status values should be named once and used consistently, with no change in behaviour.

In DietPresenter, the cancel-sign callback clears the image URL and sets status to -1, and the skip path sets it to 2. In DietFragment, the photo-result path sets 0, and the adapter picks a layout from 0, -1 and 2. The same numbers are spread across these files with no single definition, so a mistyped value would not stand out. I will define named constants on DailyDietInfo (STATUS_UNSIGNED, STATUS_SIGNED, STATUS_PASS) that keep the existing values and are probably compared against the status coming from the server. Then I will use them everywhere these literals appear.

Since the values don't change, layout selection should stay the same. That includes the fallback branch for any other status and the compareToToday split for unsigned entries. While I'm in the fragment, the divider's bare orientation 1 becomes LinearLayoutManager.VERTICAL. Other places that use status literals still need a search. A test should confirm that each constant maps to the same layout as before.